When a security camera is broken while a monitor screen is still linked to it, other screens stop getting live feeds. A screen later linked to a working camera never shows that camera's picture. The dead link should not take feed time or buffers away from screens whose cameras still exist.

In LiveFeedRenderer, drawFeed hides a feed whose camera block entity is gone and clears everDrawn. It leaves lastDrawnMillis untouched so the feed gets retried on the next pass. That makes the dead feed look like the most overdue one forever, so it probably wins every pass over the other feeds. A screen linked afterwards to camera 8 64 0 then never gets drawn. I set lastDrawnMillis to now when the camera is missing. The feed still gets retried, but only after its normal interval, and the others take their turns in between. I prefer this to dropping the feed outright, because the camera may come back. The buffer-release loop also needs a look. Right now, with no waiter, it stops at once. I want it to keep releasing while more buffers are held than the limit, and to apply the HANDOVER_MARGIN comparison only when the count sits exactly at max.

The client test should pin down the sequence end to end. First link screen 3 64 3 to camera 0 64 0, then break that camera and let plenty of ticks pass. Then link screen 6 64 3 to camera 8 64 0. After that, the world render must contain the feed geometry for 8_64_0.